The game screen crashes when a finger goes down on the play image and is lifted off the top of it. The release point lies outside the hotspot bitmap. Releasing off the view should do nothing, and the balloons should stay as they were, so the round can go on.

In InteractionActivity, getHotspotColor reads hotspots.getPixel(x, y) using the raw coordinates from the touched view. Its own comment warns that getPixel throws IllegalArgumentException outside the bitmap. The fix belongs there: a bounds check that returns 0 when x or y is negative or at or past the bitmap's width or height, the same value it already returns for a missing view. Callers probably already treat 0 as "no colour", so I'd rather not clamp the coordinates, which would wrongly pick an edge colour.

To test this I need a way to reproduce it. The test helper class Host already has a tap; I'll add a drag-off beside it. It puts a finger down at the view's centre and releases at x centre, y -20, above the view. The game-screen test should drag off at the final stage and then check that balloonCenter is still VISIBLE and that a normal balloon tap still works afterwards.